After sign-in, the app always opens the grid landing screen, even on phones where the grid is meant only for large displays. Small and normal screens should land on the landing list. Large displays should still get the grid.

In MainController, the runnable posted after a successful sign-in builds an Intent for LandingScreenGridView every time, starts it and finishes the current activity. The grid suits only large screens. The list screen, LandingPageScreen, exists but this path never reaches it, so phone users get a layout that doesn't fit. globalState already has isLargeDisplay(), so I choose between the two activities with it inside that runnable. I don't add a new check from configuration qualifiers here, because the same display test should drive the rest of the app. I also leave startActivity and finish as they are. I need to import LandingPageScreen.

Tests should cover both branches under Robolectric. With the default qualifiers, a known user signing in ends on LandingPageScreen, and its list is populated from the downloaded landing pages. With the xlarge qualifier, sign-in ends on LandingScreenGridView. Whether isLargeDisplay() actually returns true for xlarge probably deserves a look.